Umeng push is not started at the point where the app brings up the SDKs that are only allowed to run after the user agrees to the privacy terms. Push should start together with the camera SDK at that moment, and never before consent is given.

Today SdkManager covers only the camera SDK. Its init method returns early if it has already run, then sets initialized and calls P2PStreamManager.initSdk with App.instance2 and the init string read from the "freecamera.p2p.init" system property, falling back to a placeholder. Umeng push must also respect the consent gate. Starting it from application startup would let it run before the user agrees. So the simplest fit is to call PushHelper.init(App.instance2) right after the P2P initialisation, inside the same guarded block. That way it inherits the run-once guard and the consent timing without adding a second flag.

The class comment needs to say that push now starts here too. Elsewhere I still need to check that PushHelper exists with an init that takes the application context, and that no other startup path already initialises push, because that would start it twice. A test should confirm that push does not start before this method runs and that it starts exactly once, even when init is called again.